In ChatListActivity, the code that loads saved chat users and the comparator that orders the list use placeholder local names: temp, h, x, and unread. The comparator's returned value is not an unread count at all. These names make the logic harder to follow and easy to misread. Please give these locals descriptive names that match what they hold, with no change in behaviour.

The user-loading block clears users and queries UserInfo records into a variable named temp. If that result is non-null, it adds the entries from a second findAll call. It then builds a HashSet h to drop duplicates, and scans for the customer-service entry with mid "KEFU147783196148332", keeping it in x so it can be removed. In UserTimeComparator, the result of compare sits in an int called unread, starts at 0, and is returned at the end, so the name is misleading. I plan to rename these to savedUsers, uniqueUsers, serviceUser and result. The same kind of cleanup is probably going on in ChatActivity and AppContext alongside this.

I am deliberately limiting this to renames. The double database query and the raw HashSet and Comparator types suggest obvious refactors, and so does removing a possibly null serviceUser. Changing any of those could alter behaviour, so I leave them for a separate, reviewable step. The only risk is a missed reference, and the compiler will catch that. Each variable is local to its block, so nothing else needs to change. A test, if one is written, should pin down that the list is still de-duplicated, still has the KEFU entry removed, and still sorts in the same order as before.